The DDL transforms used by project export, such as renaming system-generated ref constraints, trimming MLE modules and stripping physical attributes, stop compiling now that lexing a DDL text can be interrupted and reports that as a checked interruption. The transforms need to work as before. If the export thread is interrupted while a DDL is being lexed, the transform should fail loudly and leave the thread's interrupt status set. It should not swallow the interruption or write untransformed DDL as if nothing happened. Exports run on several threads, so cancellation has to reach whoever manages them.

Every transform in DbmsMetadata builds a ParsedSql directly from the DDL string. That covers transformRefConstraint and transformMLE, the one that removes physical properties through Substitutions, the one that reads the emit-schema setting, and the one whose arbori program looks at usage_clauses. The ParsedSql constructor now probably declares InterruptedException, since lexing only stops when the thread is interrupted. So all five call sites fail to compile.

I could add throws InterruptedException to each transform, but that spreads a checked exception to every caller of the transform methods. It would also force a policy decision at each of those callers. Catching it and returning the DDL unchanged is also wrong: the export would quietly write untransformed output after a cancel. I'll add one private static helper that constructs the ParsedSql. On interruption it re-sets the thread's interrupt flag and throws an IllegalStateException that wraps the original exception. The five call sites then call the helper instead of the constructor, and nothing else in them changes. ParsedSql.getSyntaxError handles interruption by restoring the flag and returning null. That suits a query, but a transform has no neutral result to return, so throwing fits better here.

The early returns stay as they are, for example when the type isn't REF_CONSTRAINT or MLE_MODULE. They never lex, so an interrupted thread still gets the DDL back unchanged on those paths. A test should check that each transform's output on ordinary DDL is unchanged. It should also check that a transform which does lex, called on a thread that is already interrupted, throws IllegalStateException with InterruptedException as the cause and leaves Thread.currentThread().isInterrupted() true. The export's thread handling probably still needs a look to make sure it treats that exception as a cancellation.